When the story editor toolbar is detached and attached again, its color picker stops responding. Anything bound to the picker after the re-attach waits for a view that never arrives. The picker should work the same on every attach, not only the first.

Right now `colorPickerRelay` is created inside the `also` block that binds `viewModelObservable`. A new, empty relay therefore starts on every bind. The only thing that fills it is the inflate listener on `binding.colorPickerStub`, and a ViewStub inflates only once. On the first attach the listener fires and pushes the picker into that bind's relay. On a later attach, the new relay stays at `Optional.empty()` forever, so the color picker bindings never see a view.

I'll move the relay up to a private field of `StoryEditorToolbar`. It then lives as long as the view, and because `BehaviorRelay` replays its latest value, later bindings get the picker that was inflated before. I'd rather keep the inflate listener as the single source than add a second path that finds an already-inflated stub. Setting the listener again on each bind still writes into the same relay, which looks harmless, but I want to check that no subscriptions get duplicated.

A test should inflate the picker, re-attach or rebind the toolbar, and then check that the picker bindings still take effect.